The band-link exception report in the Bluetooth service reads the app version through its own inline package-manager lookup with a swallowed NameNotFoundException. That duplicates version lookup the app already has elsewhere. Reports should get the app's version through the shared helper, so all places agree.

Today addAppExceptionLog starts a thread. Inside it, the thread calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. A NameNotFoundException is caught and printed, which leaves version null. Then it sends the log through WebService with the phone number, "2", the message, the version, the OS release, the model and the mac. That is a private try/catch copy of something the project probably already offers as Config.getVerName in com.android.autoUpdate. The fix is to call that helper and drop the import that only served the catch.

I resolve the version on the calling thread, next to the SharedPre lookup of user_pn, and capture it as a final local. That keeps the worker thread down to the network call. I should still check what getVerName returns on failure, probably an empty string or null, because the server call gets that value unchanged. A test should confirm the logged version matches the installed versionName.